The view-model event handler that routes each ChatListEvent into a view model's LiveData no longer builds or plugs into the flow machinery. It still implements an unclear interface with a method named e. It imports the photo and result types from packages that have since moved, and it reads fields on PhotoItem and CompositeJob that those classes no longer have. It needs to collect events as a standard Kotlin flow collector and use the current media and result types and their field names. The title and pagination behaviour must stay as it is, so chat-list and photo screens keep updating.

Right now ViewModelEventHandler implements uf.c_2 and overrides e(Object, Continuation). It switches on variant and casts target to the matching view model. It imports CompositeJob, PhotoItem and PhotoListState from bc, and ChatListError, ChatListEvent and Success from cc. The sibling collectors, PhotoStateCollector and SydeViaCollector, now implement kotlinx.coroutines.flow.FlowCollector and override emit. They take a kotlin Continuation and import from media and result. PhotoResultCallback reads CompositeJob.isActive, changedIndex and photos, and PhotoItem.isSelected. So this handler is the one left on the old names, and it cannot compile or be passed where a FlowCollector is expected.

The fix is to make the class implement FlowCollector and rename e to emit, keeping the Object and Continuation signature and the Unit.INSTANCE return. I also point the imports at media and result. I could wrap the old interface in an adapter, but the other collectors already implement FlowCollector directly, so the same shape is simplest and keeps the callers uniform. The kotlin.Unit, Continuation and Intrinsics imports are already there.

The field renames need care, because they have to line up with what consumers read. In the Success branch the title comes from the first PhotoItem. That field is now bucketName, and I use it in both the null check and the assignment. When it is null, the title still falls back to R.string.unknown. In the message-model branch the reset before adding becomes isActive = false, changedIndex = -1, fullRefresh = false and photos.clear(). Then photos.addAll gets the Success data. PhotoResultCallback reads isActive as the adapter's selection flag, and it reads changedIndex and photos. This reset therefore feeds those exact fields. I need to be sure that old loading, lastId, endReached and items map one-to-one onto isActive, changedIndex, fullRefresh and photos. I should also check the nearby comments that still say lastId and endReached. The other variants in the switch probably need a look for any remaining references to bc, cc or the old field names.

A test should pin down the message-model path. A Success carrying a list of PhotoItem should post Success(disposables) with photos equal to that list, isActive false, changedIndex -1 and fullRefresh false. A ChatListError should post the same reset state with an empty photos list. For the title path, a first item with a non-null bucketName should give that title, and a null bucketName should give the unknown string. A last check is that the handler can be passed directly to a flow's collect call.